The pagination helper and the captcha interceptor rely on fixed names: "pageno", "pagesize", "totalrows", "totalpage", "resultList", the "search." prefix, "captcha_code" and "captcha". Each name is typed out as a literal wherever it is used, often several times in one method. A typo in any one of them would quietly break paging, form round-tripping or captcha checks, and nothing would report it. Each name should be defined once in a shared place that both classes use. Request parameters, model attributes and session keys must keep exactly the same values, so controllers and views keep working.

Today PaginationHelper reads "pageno" and "pagesize" from the search condition in its constructor. A missing value gives 1 or 20, and anything below 1 becomes 1. After the count it writes "pageno", "pagesize", "totalrows" and "totalpage" back into that same map. On a new search, and in the post-search path, the map comes from the request parameters, and "pagesize" is borrowed from the session form when the request leaves it out. Results go into the model as "resultList". saveClientCondition prefixes each search entry with "search.". The parsing method keeps only keys that start with "search." and strips that prefix by taking its length. CaptchaInterceptor reads and removes the "captcha_code" session attribute and compares it with the trimmed "captcha" request parameter.

All of these names are part of an unwritten contract with controllers, views and forms, yet each one is repeated as a bare string. "pagesize" alone appears many times across the constructor, the two session fallbacks and the write-back. "resultList" is set in saveClientCondition and in both branches of the two search methods. If one copy is misspelled, the compiler says nothing. The result is a page size that never sticks or a result list the view cannot find.

I could add private static finals inside each class, but the names cross class boundaries. The captcha names belong to the interceptor and probably to whatever renders the captcha image. The pagination and search names are probably read by views and other controllers. So one shared holder at the package root, imported by both classes, fits better: PAGINATION_PAGE_NO, PAGINATION_PAGE_SIZE, PAGINATION_TOTAL_ROWS, PAGINATION_TOTAL_PAGE, SEARCH_RESULT_LIST, SEARCH_INPUT_PREFIX, CAPTCHA_SESSION_NAME and CAPTCHA_INPUT_NAME. I leave the default numbers 1 and 20 as they are, because they are values, not names, and the comment beside them still describes them.

The main risk is changing behaviour by accident, so every constant must hold exactly the string it replaces, including the trailing dot in "search.". In the prefix-stripping code, startsWith and substring must both use the same constant. Then the prefix length can never drift away from the prefix that is checked. The session fallback logic has to stay the same: the session is consulted only when the request has no page size, and is used only when its own value is not empty. The captcha check must still remove the session attribute before comparing, so each code is used once. Comments that mention the literal names can stay, since they describe the same values.

Beyond these two classes, the shared holder has to define these values. Then other code that still uses the literals needs a look, probably controllers and JSP or template files. Those templates cannot reference a Java constant easily, so they will keep the literal strings. That is acceptable only because the values do not change.

A test should pin each constant to its current string, so a later edit cannot silently rename a request parameter or model attribute. It should also send a map through saveClientCondition and then the parsing method and check that the original keys come back unprefixed. It should build the helper from an empty map and from a non-positive page size and check the defaults and the floor of 1. It should confirm the four total keys are written back after counting. For the interceptor, it should check that a matching captcha passes, that the session attribute is gone afterwards, and that a request with no session fails.